Starting the UPnP service can leave things behind when it fails. If the HTTP server cannot start, or no network address is available, the Wi-Fi locks stay held, and in the second case the server keeps running. The constructor that takes no context silently drops the permission proxy it is given. With port 0, a restart asks for port 1 instead of any free port. The gateway ping thread can outlive a stop() that comes right after start(). A failed start should clean up fully and leave the kernel restartable, with every argument it was given kept.

Today the startup path takes the Wi-Fi locks and then creates and starts a CLHttpServer on mPort. It advances mPort after a successful start, so a stop and restart binds the next port, 8119 and then 8120. If the server throws IOException, the method wraps it in HttpServerStartFailedException and leaves the locks held. A later check finds no bind addresses and throws UPnPNoAvailableAddressException, but by then the server is running and the locks are taken, and nothing releases either one. Each such failure leaks a listening socket and keeps Wi-Fi awake until some later stop, if one ever happens.

The fix is to undo what has already been acquired before throwing. In the IOException branch I call keepWifiAwake(false). In the no-address branch I stop mHttpServer first, then release the locks, then throw. stop() can itself throw IOException, and I only log that, because the caller should still get the no-address exception, which names the real cause. I considered one try/finally around the whole method, but the two failure points hold different things, and releasing each at its own point is clearer. When the context is null there are no Wi-Fi locks, so keepWifiAwake presumably checks for null. That still needs a look before I rely on it.

The port handling has a related gap. The context-less constructor leaves mPort at 0, which the server should read as any free port. Blindly incrementing turns that into 1 after the first start. I only increment when mPort is nonzero. This depends on CLHttpServer: it now records the port the socket actually took, and it throws IOException when its retries run out instead of breaking out of the loop silently. Without that second change, my catch block and its cleanup would never run for the exhausted-ports case.

The five-argument constructor also sets mPermissionCheckingProxy only inside the context != null branch. That means the five-argument constructor with a null context, and so the three-argument one, discards the proxy the caller passed in. The proxy does not depend on the context. I assign it unconditionally alongside the callback, browse handler and access manager, and I drop the comment that described the dropping.

PingGateway has a race. start() creates the thread, and run() claims mThread for itself. If stop() clears mThread before the new thread reaches run(), run() sets it back afterwards and loops forever. I assign mThread = t in start() before t.start() and remove the claim from run(), so the loop condition compares against the value start() set. A later start() still takes over, and the old thread exits at its next check. When mWifiManager is null, run() still returns at once, but mThread now refers to that finished thread, which is harmless.

Tests should check several things. After an HTTP start failure, the Wi-Fi locks are released. In the no-address path, the server is stopped and the locks are released before the exception reaches the caller. With port 0, repeated starts keep asking for port 0 and report the real bound port. The context-less constructor retains the permission proxy. And a stop() issued immediately after PingGateway.start() ends the thread.